The current user id kept in shared preferences now comes back as a string, so callers like the sobriety calendar lookup in CheckinViewModel no longer match the numeric id the backend service methods expect. Every such request needs to keep sending the same numeric user id.

getSobrietyList passes sharedPreferencesManager.getCurrentUserId() straight into checkinService.getSobrietyStates, along with the first day of the month and lastDay. The Kotlin callers use Long.parseLong on currentUserId, so the getter is now probably a String, while the Retrofit service methods still take a numeric id. I could change the service interfaces to take a String instead. That would likely put the same value in the URL, but it would weaken the API typing and touch many interfaces. Converting at each call site with Long.valueOf keeps the services as they are and keeps the change mechanical.

The same conversion is needed everywhere the id reaches a service: user updates, account deletion, friends, and triggered posts. An empty, null or non-numeric stored id will now throw NumberFormatException where it used to be a plain value, so I should check when callers can run without a logged-in user. A test should pin down that getSobrietyList sends the numeric form of the stored string id, unchanged.